When the hero steps onto the zone-3 banner, the "zone 3" notice can show up before he is back in the world, while the banner's room is still on screen. The notice should come only once he has returned to the world, and the test should pin that ordering.

Today the test only waits until popupText() contains "zone 3". It then separately waits up to 10 seconds for TileMap.nextPhase() to become 3. The notice's timing is never tied to where the player is, so a message raised while the banner's room is still up would pass. I want the notice delivered only after the room is left, with GameState.stage back at GameState.player. The other files probably change where the server or client raises the message. Here I tighten the wait so the popup counts only while stage equals player.

Once the notice is seen in the world, the phase should already be settled, since the notice follows the room. So I check nextPhase() with a plain assertEquals(3, ...) instead of another wait. If the phase were set only after the notice, that check would fail and show the ordering is wrong. The later checks, that Vivi is gone from his screen and he from hers, stay as they are.